The server test helpers get flight numbers by splitting each list row's display text on " | ", so any change to the row layout breaks tests that have nothing to do with it. The numbers should come from the row's data. Launching the main activity should also go through the same start path as the other tests.

Right now `flightNumbers` builds its string from `row(list, i)`. It splits that rendered text on " | " and takes the second field. So the helper only works if the adapter's text keeps exactly that separator and field order. A tweak to the row's format would quietly return the wrong token or throw an index error. The list items are probably `TripsInfo.Trip` objects, so I can read `getItemAtPosition(i)` and take `getFlight().getNumber()` directly. That ties the helper to the model and not to its presentation. It does assume every item is a Trip; a header or other item type would cause a cast failure, which I still need to check against the adapter. The helper keeps the space joining and the final trim.

In the launcher helper, the main activity is built inline with `Robolectric.buildActivity(type, intent).setup().get()`, even though a `start(type, intent)` helper already exists. Delegating to `start` keeps the activity lifecycle handling in one place. Tests that compare flight number sequences should still pass unchanged.